The main menu only offers four entries. There are no rows for the game settings, help and about pages, so players cannot reach them from the menu. These pages should be listed in the main menu between the first entry and the rest, and be openable by tapping.

S_MAIN_MENU_NAME currently holds four string ids: 42, 3, 471 and 74. The pages themselves already exist. The China Telecom list in SpecialMedia, which the same menu code reads, has rows for them. That is why the tests had to swap main_menu_name to that list to open settings, help or about. I could point this build at the China Telecom list instead. That would probably bring in other operator-specific entries, so I only insert ids 71, 72 and 73 after 42. These are probably settings, help and about, in that order, but I still need to check the string table to confirm it.

With seven rows, the menu is taller than its window, so dragging becomes necessary. A drag far past the end must clamp so that the last row sits at the bottom and can be tapped. The test helper openEntry can now walk the real main_menu_name and tap rows directly. The net-label test should open ABOUT and return, instead of relying on exit being the last visible row. A new test should drag well past the end and then tap the bottom visible row twice. It should then assert that the menu reaches the EXIT state.